NetImageView, CircularImageViewX and CropUserHeadActivity each carry their own copy of the same code that opens a stream and decodes it into a bitmap. Image loading should live in one shared place, so that a fix or change to how images are read only has to be made once.

Right now NetImageView starts a background thread that opens an HttpURLConnection on the url, decodes the stream with BitmapFactory, closes the stream and disconnects in a finally, prints any exception, and posts the resulting bitmap or null. CircularImageViewX does nearly the same. For http urls it goes through URL.openStream, and for anything else through the content resolver. CropUserHeadActivity repeats the content-resolver half. The copies differ slightly: only NetImageView disconnects.

I'll put the http path into BitmapUtil as a static method that runs on the calling thread, and the uri path as a second method that takes a Context and reads through the content resolver. Both return null on failure and print the error, so callers keep their current behaviour. CircularImageViewX keeps its startsWith("http") choice but calls these methods, which means its http branch now disconnects too. The thread and post stay in the views, since CropUserHeadActivity decodes synchronously. The BitmapFactory and InputStream imports drop from each caller, and the URL import from the two views. A test should check that a bad url yields null rather than throwing, and that a readable image decodes.